The navigation drawer only lists the studio's schedule tabs, so the app's settings screen and the forgot-password screen cannot be reached at all. Users need a way to open the settings (notifications, language, calendar reminder, version, support). They also need a way to request a password reset mail. No sign-in screen exists yet to lead there, so forgot password should be reachable directly. Both should appear in the drawer after the studio's tabs, and picking either should open that screen without breaking tab navigation.

Right now `showGym` fills the navigation menu with one checkable item per studio tab, in group `R.id.navigation_tabs`. Each item uses its list position as both id and order. `onNavigationItemSelected` closes the drawers and calls `openTab(tabs.get(item.getItemId()))` for every item. The tab position is the only kind of id it understands, so any other menu entry would index into `tabs` wrongly or throw.

I'll add two more entries in `showGym`, after the loop: settings and forgot password. Each gets its own resource id, `R.id.navigation_settings` and `R.id.navigation_forgot_password`, sits outside the tab group, and has an order of `tabs.size()` and `tabs.size() + 1` so it lands below the tabs. They aren't checkable, since they're screens pushed on top rather than tabs. Selection checks those two ids first and pushes `SettingsFragment` or `ForgotPasswordFragment` with `addFragmentToStack`. Anything else still falls through to `openTab`. Resource ids are probably large values that won't collide with small tab positions, but it's worth a glance. The ids and strings, the fragments and their layouts still need defining elsewhere. I'll also update the class comment to say the app has no sign-in screen of its own.

Tests should open each screen from the real menu once the gym info has loaded. For settings, check that the studio's preference entries exist. For forgot password, check three things: a blank email gives the invalid-email dialog and sends no mail, an unknown address gets the server's message, and a known client gets a mail. Dismissing the success dialog should return to the schedule fragment.